When a hostel owner logs out from the dashboard, the saved manager identifier survives and the next session can pick it up. The logout also does not reliably clear the back stack, so Back can bring the old dashboard up again. Logout should wipe the hostel owner's stored identity and land on a fresh login screen with no earlier screens behind it.

The logout routine in HostelOwnerDashboardActivity blanks a series of passcode-data prefs: student name, hostel contact, hostel name, the passcode data itself. But for the identifier it clears Constants.PARENT_ID, which is the parent-side key. The hostel owner's MANAGER_ID is left in place, so a later login on the same device probably still sees the old manager. I'll clear MANAGER_ID instead. Whether anything else still needs PARENT_ID cleared on this path is worth a look. Then, in the delayed Runnable, the intent calls setFlags twice, and the second call overwrites the first. Only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK does nothing unless NEW_TASK is also set.

I'll keep the CLEAR_TOP setFlags call and follow it with addFlags carrying NEW_TASK together with CLEAR_TASK. Then all three flags are set and the task actually gets cleared before LoginActivity starts. finish() stays as a backstop. A test should log out and then check two things: MANAGER_ID is empty and LOGIN_PREF is false, and the started LoginActivity intent carries both NEW_TASK and CLEAR_TASK.